When `/xaerosync upload map` runs and flushing Xaero's World Map fails, the error is only logged and the stale map files are uploaded anyway. If the flush fails, the map should not be sent, the chat should say it could not be uploaded, and other categories should still go.

Today the upload command calls `XaerosHelper.flushXaeroWorldMap()` when MAP is among the categories and ignores the result. `flushXaeroWorldMapInternal` is void and catches every exception itself, so even on the off-thread path the queued task never hands a failure to the latch caller. The on-thread path simply returns true. As a result, a cleanup that throws is invisible to the command, and it uploads whatever is on disk. I want the internal method to return false when it catches an exception. A missing or unusable session stays a silent success, because there is nothing to flush. The on-thread branch returns that value. The queued task records a failure when it gets false, so the outer method presumably reports it the same way it reports a thrown error.

In `CommandController.upload`, I compute `flushed` once and make the MAP category fail in `report` when it is false. Other categories are unaffected. Rather than bailing out of the whole command, this lets a plain `/xaerosync upload` still send everything else. The test forces `WorldMapSession.failure` in the fake session to throw after the map file exists. It clears the failure, expects "Could not upload: World Map", and then checks that a normal upload flushes and syncs.